Inside UserViewModel, the ext-info lookup for option "F10001O00003" is hard to follow. Its nested loops use the variables fieldModel1, option1 and option2, and these names say nothing about which object is the global field, the global option or the child option. The loop variables should get names that say what they are, and the behaviour must stay exactly as it is now.

This block runs when an option's code is "F10001O00003" and other is non-null. It walks App.globalInstance.userExtInfo to find the field whose fieldCode matches fieldModel. Inside that field it finds the option with the same fieldOptionCode, then scans that option's fieldChildData options for the code equal to other. On a match it writes the child's name into option.fieldOptionName and appends it to buffer. The nesting is three loops deep. The generic numbered names make it easy to confuse the global copies with the user's own option, and the comment warns that this write changes the user's data. I am renaming the loop variables to globalField, globalOption and childOption so each level states where it comes from.

This is only a rename. The conditions, the orEmpty and null-safe accesses, and the assignment and append all stay the same. No other file refers to these locals. I could restructure the loops with find or firstOrNull, but that would drop the current behaviour of handling every match, so I am not doing it. Existing behaviour is all a test needs to confirm: the matching child name ends up in both option.fieldOptionName and buffer.